The path and unit helpers in AppPaths are hard to read because their parameters and locals have meaningless names. dpToPx takes a float named f, getStoragePath takes a String named str and builds its result in sb, and getStorageDir and getTempDir both hold their result in stringBuilder2. These names say nothing about what the values are, so readers keep having to work backwards from the code. Please give them descriptive names that match what they hold. Behaviour must not change: the same paths are returned, directories are created the same way, and the rounding stays the same.

Today dpToPx multiplies its float argument f by the display density and adds 0.5f before truncating to int. getStoragePath(str) does two things depending on whether FileUtils.INSTANCE.isExternalStorageMounted() is true. If it is, it appends the external storage path, a separator and str into sb, and calls mkdirs when the folder is missing. If it is not, it sets sb to getFilesPath(). getStorageDir and getTempDir build a path under getDataDir() ending in "Storage" or "temp", keep it in stringBuilder2, and create the folder on demand. None of this logic is the problem. The problem is only that f, str, sb and stringBuilder2 tell a reader nothing.

I'll use dp for the dpToPx argument. In getStoragePath the argument becomes storageName, and in the three path builders the result variable becomes path. That name fits every use: the value is returned, and wherever a folder may need creating it first goes into new File(...). I'll keep the local StringBuilder named stringBuilder, because it already says what it is. I considered folding the builders into string concatenation, but that would stop being a pure rename, so I'm leaving it alone here.

One detail has to be watched. The label passed to Intrinsics.checkParameterIsNotNull in getStoragePath is "aStorageName", and it stays exactly that, because that string appears in null-check error messages. Only the variable it checks gets renamed. The same rule applies to "context" in dpToPx. Callers are not affected, since Java parameter names are not part of the call contract. The existing comments still describe the behaviour correctly, including that a negative dp rounds toward zero and that a failed mkdirs is ignored, so they can stay as they are.

A few sibling classes get the same cleanup alongside this one, such as ShareHelper and CachedStore. Any tests should confirm that nothing moved. dpToPx(10) at density 2.75 should still give 28. getStoragePath should still return the external root plus the separator and the name when storage is mounted, and getFilesPath() when it is not. getStorageDir and getTempDir should still return their paths and create the directories when they are absent. A null storageName should still fail with the "aStorageName" label.